The team signup screen's code uses names that don't match what it does. The spinner is called a team spinner, and the reload and load methods talk about team names. In fact they list the disciplines a team can sign up for. The static value passed in before the screen opens is called "info text", but it holds the user's email and goes into the disciplines fetch. Local button variables have meaningless names like des and des2. Please rename these so the screen says what it actually handles, and update every caller, including the tests, to match.

TeamSignupActivity currently holds a Spinner named teamSpinner. It is filled by loadTeamNames, which reads SessionStore.getDisciplines() and collects each entry's "Name" field into a list called teamNames. That list becomes an ArrayAdapter. The selected item from that spinner is sent as the discipline in the SIGNUP_TEAM request, next to teamId and teamName. So the spinner holds disciplines, not teams, and every name around it points the wrong way. The public reloadTeamNames, which posts loadTeamNames onto the spinner's UI thread, has the same misleading name.

The static infoText is just as unclear. It is set through setInfoText before the screen opens and passed straight to DisciplinesTask.fetchDisciplinesSignupTeam in onCreate. The only caller I know of is TeamManageActivity, and it passes SessionStore.getEmail(this). So the field is an email address, and I'll call it email, with setEmail(String address) as the setter. The click-listener variables des and des2 become homeButton and cancelButton, for the save/home and cancel buttons. createButton becomes sendButton, since it is wired to team_signup_send_button and submitSignup.

I'm renaming only Java identifiers, comments and the Javadoc on the static instance field that mentions reloadTeamNames. I'm not renaming the layout ids. R.id.team_signup_spinner and discipline_edit_save_button keep their current names, even though the second one is odd for a home button. Renaming them would reach into the layout XML and the tests that look up views by id. That is a wider change than this cleanup needs. I'm also leaving the static-instance pattern alone, because DisciplinesTask depends on getInstance to trigger the reload.

Behaviour must stay exactly the same. A null disciplines list still leaves the spinner with an empty adapter. A JSONException is still caught where it is now. submitSignup still returns early when FormValidator.hasSpinnerSelection fails. The comment about email being null when never set stays true after the rename, because the static field still defaults to null. Because these are statics, a value set earlier still carries over to a later opening of the screen. I'm not touching that here.

The callers need updating in step. TeamManageActivity switches from setInfoText to setEmail. DisciplinesTask calls reloadDisciplines instead of reloadTeamNames after it fetches, still guarded by the null and isFinishing checks. TeamJobsTest calls signup.reloadDisciplines(). I'll also search the project for any other uses of setInfoText or reloadTeamNames, such as other tests or helpers, because any I miss will break the build.

For tests, the existing TeamJobsTest case should keep passing unchanged apart from the renamed call. It sets disciplines to null, reloads, idles, clicks send, and expects the toast "Bitte eine Auswahl treffen.". That pins down the empty-spinner path. It would also help to have a case that sets a non-empty disciplines array, reloads, and checks that the spinner's adapter lists the "Name" values in order. Ideally that case also checks that the email set through setEmail reaches the fetch.